When a vacancy's company has no URL, or there is no company at all, the vacancy screen shows the literal word "null" as the company site. Separately, a benefit whose id is not numeric makes the whole vacancy mapping crash. The site should come out empty and a bad benefit id should not break loading the vacancy.

In the mapping from the GraphQL PublishedVacancy to our vacancy model, setCompanySite receives graphVacancy.company()?.companyUrl().toString(). Calling toString() on a nullable value returns the text "null" instead of failing, and the comment there even says so. Any vacancy without a company URL therefore stores "null" as its site. I'll make the call null-safe with ?.toString() and fall back to an empty string with ?: "". That way callers that check for an empty site behave correctly, though I should probably confirm how the UI treats an empty site. Passing null instead would need a look at whether setCompanySite accepts it, so an empty string seems safer to slot in. I'll update the comment to match.

In the benefits loop, benefit.id().toInt() throws NumberFormatException on a non-numeric id and aborts the whole conversion. toIntOrNull() ?: 0 keeps the rest of the vacancy intact, with 0 as a placeholder id. It's worth checking that 0 doesn't collide with a real benefit id downstream. Tests should cover three cases: a null company, a company with a null URL, and a benefit with an id like "abc".